The recommended-items screen misbehaves in three cases. If a pull-to-refresh of the special-sell list fails, the page counter drops to 0 and is only repaired by the next request, so the list and the counter no longer match what the user is looking at. The activity-info response crashes the screen when its "datas" field is missing or null. A sticky refresh event that arrives before the view is built also crashes. A failed refresh should leave paging exactly where it was, and neither case should crash.

Today the refresh listener sets mPage to 1 before requesting banners, type lists and the special-sell list. The special-sell onError handler always runs mPage--, which is meant to undo a load-more increment. For a failed refresh that leaves mPage at 0. The comment there relies on a guard at the top of the next request to push it back to 1. But the rows on screen still come from whatever page the user had reached, so the counter is now wrong. The fix is to save the current page when a refresh starts and restore it in onError while refreshLayout.isRefreshing() is true. Load-more failures still decrement as before. I prefer this to clamping at 1 because it keeps the next load-more aligned with the rows actually shown.

The activity-info callback does JSON.parseArray on "datas" and then iterates at once. fastjson probably returns null for a missing or null field, which throws in the for-each. Swapping in an empty ArrayList means the rest of the callback runs with no entries rather than crashing. The subscriber onRefreshEvent is sticky, so it can be delivered on registration, perhaps before refreshLayout is assigned. A null check there avoids the crash. The event is then simply skipped, since a sticky event is probably not redelivered.

Tests should cover two paging paths. In the first, load up to page 3, refresh, fail the special-sell request, and expect mPage to be 3. In the second, a load-more failure still goes back one page. Add a null-datas response and an early sticky event, neither of which should throw.